Activities read their route arguments through an accessor whose name is too generic and easy to confuse with other "args". It should be renamed so that every route-driven activity and its callers consistently ask for route arguments by one clear name.

PhoneControlActivity calls getArgs() twice. In setupContent it casts the result to PhoneControlArgs and uses isPortrait() to choose between two layouts. In onCreate it casts it again and passes isPortrait() to applyOrientation before super.onCreate. Other code calls the same accessor: StartPhone takes the uuid and token from ZennoRioPhoneArgs, and DeferredValue hands each activity's args to ObjectArrays.listOf. The accessor probably lives on a shared base class such as BgsSdkActivity. Once that base method is renamed to getRouteArgs, every caller has to switch at the same moment or the code won't compile.

I am keeping this a pure rename. The casts, the order of calls and the layout ids stay exactly as they are. I'd rather not leave a deprecated getArgs alias behind, because it would keep the ambiguous name alive. Any remaining getArgs callers still need a search. A test should check that portrait and landscape args still choose the right layout and orientation.